The update check tells users on 3.1 that a new version is out even when the server's version is not newer than 3.1, for example 3.05. The dialog should appear only when the server's version is actually higher than the installed one, so users are not nagged without reason.

In UpdateCheckTask the current version is parsed as a Double from "3.1". It is then truncated to an int before being compared with newVersion, so the check works out to 3 < newVersion. Any server version above 3.0 therefore triggers the dialog, including 3.05 and 3.1 itself. The comment next to the truncation describes exactly that behaviour. The dialog body already prints the full currentVersion through Double.toString, so a user can be told to update from 3.1 to 3.05, which makes no sense.

The fix is to drop the int truncation and compare the double currentVersion directly against newVersion. I also remove the comment that documents the old behaviour. Keeping doubles still treats versions as decimals, so 3.10 equals 3.1. That stays a limitation, but it matches how newVersion is already parsed. A test should pin down that 3.05 and 3.1 show no dialog and that 3.2 does.